The password and authorization classes talk to the security service by passing bare numbers as request codes, such as 19 to lock a record, 5 to read an attribute, and 39 or 40 for biometric data. Reading or reviewing these calls means looking up what each number stands for. It is also easy to mistype a code or confuse a local code with an LDAP one that happens to share its value. Each request should be named for what it does, so call sites explain themselves. Every request must still send exactly the code it sends today.

Today every request in AuthorizationRecord passes a cast literal to issueRequest on the session. lock sends (byte) 19, the attribute read and write send 5 and 12, the key-attribute read and write send 4 and 11, and the user-attribute pair sends 6 and 13. The level getter and setter send 34 and 35, the password write sends 18, the change-date query sends 32, and the biometric register and clear send 39 and 40. EnhancedSecurity and EnhancedSecurityPasswordSettings work the same way, through Util.issueRequest, Util.issueRequestLDAP and the session. The numbers carry no meaning at the call site, and only the surrounding comments give a hint.

I want one set of named request codes that all three classes share, with names that follow the request they denote: PW_Lock_c, PW_Get_Attr_c, PW_Write_Attr_c, PW_Get_c, PW_Write_c and so on. The LDAP requests get their own PW_LDAP_ names. This split matters because the two code spaces overlap. Local validate and LDAP validate are both 1, and ID validation is 2 on both sides. LDAP get-all is 4, which is also the local PW_Get_c value. One shared name per number would blur that, so each request gets its own constant even where the values match. I will check every value against the literal it replaces. The local get-all stays 21 and the LDAP one stays 4, so the comment about the two codes still holds.

These classes already implement EnhancedSecurityConstants, and that interface looks like the natural place for the codes. I would rather put them on Util. The constants interface is public-facing and its members get inherited by anything that implements it. Request codes are internal wire values and belong next to the issueRequest helpers that send them. The calls in EnhancedSecurity already go through Util, so qualifying with Util. reads the same everywhere.

The type needs care. issueRequest takes a byte code, and a plain int constant would not fit without the cast I am trying to remove. Every constant therefore has to be declared as a byte, final and static, so each call compiles as it stands. None of the values reaches past 40, so all of them fit in a byte without any sign concerns.

Nothing else about the requests moves. Parameter layouts, reply buffer sizes, the 'Y'/'N' attribute reply, and the byte order in the level and change-date decoding all stay as they are. The isLocked flag is still set only after issueRequest returns. The LDAP-first fallback in getCurrentUserID, and the mapping of -2132344831 to false during ID validation, also stay as they are. Besides the three classes, Util has to carry the full set of constants. I still need to look for any other callers that pass bare codes, such as the session startup or logoff, so they can move over too.

A test should pin the exact byte each public method sends. The most direct way is a session or Util stub that records the code. It would check, for example, that lock sends 19 and clearBiometricData sends 40, that validate sends 1 on both the local and the LDAP path, and that the password settings read and write send 7 and 14. Such a test catches a wrong or swapped value, which is the main risk here. A small table test that checks the constant values directly would guard against later edits.